The permission checks in MaWeituoActivity's showC and showP compare Build.VERSION.SDK_INT against the bare number 33. Other activities do the same with 26, 30 and 33. Readers have to remember which release each number stands for. These checks should use the named platform version constants so the gates read clearly, while behaviour stays exactly the same.

In showC, which starts a camera shot, and showP, which opens the picker and uploads files, the branch tests SDK_INT < 33 before it checks or requests CAMERA and READ_EXTERNAL_STORAGE. The value 33 is Android 13, where the legacy storage permission gives way to media permissions. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the strict less-than bound and the branch still runs on the same devices. I keep the comparison operators as they are and only replace the literal. Rewriting the permission flow is out of scope here.

The same cleanup applies to the other activities. There I use TIRAMISU for 33, R for 30 in the all-files-access checks, and O for 26 around the three-argument registerReceiver calls. Each constant has to match its literal exactly, and each operator has to stay as it is. No runtime test is really needed. A review, or a lint check for magic SDK numbers, should confirm no raw version literals remain and no bound moved.